The equipment list card's click callback is named as if tapping a card always opens the equipment's review. Tapping actually just opens the equipment. The name and doc comment should describe that neutrally, so callers aren't misled and can route the tap wherever they need.

EquipmentCardItem takes a list of Equipment and an onReview callback. Each Card calls that callback with the equipment captured for its index. The class doc also says the card "opens the review of the equipment". Nothing in the card itself depends on a review. It only reports which equipment was tapped, so the name bakes in a destination the card doesn't own. I'll rename the parameter to onOpen, update the onClick lambda, and reword the doc comment to say the card opens the equipment. I'm keeping the callback signature (Equipment) -> Unit as is, so only the name changes.

Because the parameter is a constructor argument, every construction site that passes it by name (onReview = …) must be updated to onOpen. I still need to find those call sites. Behaviour stays identical: the same equipment is reported for the tapped index. A test should confirm that clicking the card at a given index invokes the callback with items[index].